In the episode list, recycled rows sometimes briefly show the previous episode's watch and add-to-calendar buttons and its date and time until the async load finishes. Tapping a stale button during that window could act on the wrong row. Every row should start out clean.

Right now inflateView in MainAdapter resets only part of a recycled row before the async loads run. It hides mSummaryContainer and sets mScreencap back to the fanart placeholder, and nothing else. The ViewHolder also keeps mWatch and mAddToCal with their old visibility and click listeners, and keeps old text in mDayOfMonth, mDayOfWeek, mMonth and mTime. Until the async fill runs, the row shows another episode's date. A live button can still fire a listener that was wired for another episode.

The fix goes where the other resets already happen. I clear both listeners, hide both buttons with GONE, and blank the four date and time fields, then update the method comment to match. I want GONE rather than INVISIBLE so an unloaded row doesn't hold empty space, and the async fill probably shows the buttons again. I still need to check that the fill path sets visibility and listeners explicitly, or the buttons stay hidden for good. A test should recycle a row from one episode into another and check that the buttons are hidden, have no listeners and the date fields are empty before the load completes.